Dark-variant icons decide whether to show their dark image through our own theme manager instead of asking the active look-and-feel. Icon selection should follow whether the installed FlatLaf theme is actually dark, so icons stay correct and the icon class stops depending on the theme-management package.

Today DarkVariantIcon checks ThemeManager.isDark2() in two places. resolveIcon uses it to decide whether to prefer the dark variant. getDarkIcon uses it to gate a one-time lookup of the resource with DARK_SUFFIX, and that lookup sets darkLoaded whether or not it finds anything. The unclear name isDark2 makes it hard to tell what it reports, and it ties this icon class to our laf package. FlatLaf already exposes FlatLaf.isLafDark(), and the class already imports FlatLaf for DisabledIconProvider, so I switch both checks to it and drop the ThemeManager import. The alternative, fixing or renaming isDark2, would keep the dependency for no gain.

Edge cases: the isLafDark result is read only when the icon resolves, so a theme switch is picked up on the next resolve. Because darkLoaded only flips while dark, a light-mode call doesn't poison the later lookup. Other callers of isDark2 probably need a look. A test should install a dark and a light FlatLaf and assert which variant resolveIcon returns.